Every Robolectric test class that needs the app started and the fake backend running repeats the same setup and teardown: it calls AppStart.run() before each test and BackendServer.stop() after. This boilerplate should live in one shared place. Then a new test gets it just by declaring its class, and no test can forget to stop the backend.

Today WebTabPageTest has its own @Before that calls AppStart.run() and its own @After that calls BackendServer.stop(). Many sibling tests repeat the same pair, such as RiskScreenTest, AppPageBridgeTest and CaptchaLimitTest. The checkin tests do the same with CheckInStart.run() and stop(). I want AppStart to carry these JUnit hooks itself, so WebTabPageTest simply extends AppStart. Then its own setUp, its tearDown, their imports and the BackendServer import all go away. I favour a base class over a JUnit rule field because the start helper already exists as a class and each test only needs to inherit from it.

Ordering is the edge case. JUnit runs a superclass @Before before a subclass's, so tests that keep their own setUp, like CaptchaLimitTest, still run after the app has started. Those setUps must not call AppStart.run() again. Their @Before methods also need different names from the base ones, or the override would hide the base hook. AppStart probably keeps its static helpers such as adConfigAnswered. A test should still answer the web tab's bridge calls with the backend running.